The player layout helper writes the raw value -1 into layout widths and heights to mean "fill the parent." This happens in the drag handler, the animation update, the mid-point width clamp, and where the player and drag view layout params are set. A reader has to know that -1 is Android's match-parent sentinel, and the magic number hides intent. The code should state that meaning directly, with no change in behavior, so the sizing logic is easier to read and review.

Wherever PlayerLayoutHelper decides that a view should fill its parent, it assigns a literal -1. That happens when newHeight or height reaches or passes the upper bound (maxHeight, or endVal in the animator). It happens when midPintWidth reaches or passes width. It also happens for the width variable, playerLayoutParams.width and dragViewLayoutParams.width in the sizing routine. Most of these values end up in LayoutParams fields or are passed on to applyLayout, so -1 means MATCH_PARENT there, though the width variable is passed to player.setLayoutSize. Swapping in ViewGroup.LayoutParams.MATCH_PARENT keeps the same value and makes the intent plain. The file already uses ViewGroup.LayoutParams, so no new import is probably needed.

I am leaving the -1 arguments to player.setLayoutSize alone. That method belongs to the player, and I cannot say for certain from here that its parameter is a LayoutParams dimension and not some other sentinel. Renaming those calls without checking could suggest a meaning that is wrong. The comparisons stay exactly as they are. The min clamp uses <, the max checks use >=, and their order does not change.

This is a pure readability change, so behavior must not move. The useful check is that the drag, the animation, and the mid-point width computation still produce the same layout params. Full width or height should still come out at the boundary values, and the min clamps should behave as before. An existing layout test, or a quick manual drag to both extremes, should show identical results.